In the podcast episode list, a row can show another episode's state. When playback progress is pushed for one episode while a different row happens to be redrawn first, for example because its download changed, that other row takes the pushed progress and the intended row does not. Slow progress and download lookups can also land on a row that has since been reused for another episode. Rows that stop playing may also stay pinned and never get recycled. Each row should show only its own episode's progress, download state and playing indicator.

Today `PodcastEpisodesAdapter` keeps pushed seek values in two adapter-wide fields, `duration` and `progress`, which `updateSeekByIdEpisode` fills before calling `notifyItemChanged` for that episode's index. The bind code only checks whether `duration` is -1. Any row bound next takes those values, and per the documented contract they are then reset. So if `updateItemsByIdEpisode` rebinds another episode's row before the target row binds, that row shows the pushed progress, and the real target falls back to whatever it had. The new test sets this up exactly: push progress for "801002", then redraw "801001" at once.

My fix is to record which episode the pushed values belong to, in a `seekEpisodeId` set alongside `duration` and `progress` in the push branch. Bind uses the pushed values only when `duration` is not -1 and the bound episode's `idEpisode` matches. Any other episode takes the existing path, where the stored progress is loaded asynchronously through `EpisodeDownloadStateProviderK.getPodcastDurationProgress`. I considered keeping a map of pending seek values per episode, or passing them as a change payload. A single id matches the one-shot contract already documented and keeps the change small. I am updating the field comment so it says the values belong to that episode.

The asynchronous callbacks have a related problem. Both `onBindDownloadState` and `getPodcastDurationProgress` write to `holder` when they return. If the RecyclerView has meanwhile recycled that holder for another position, the late result overwrites the new row. I will compare `holder.bindingAdapterPosition` with the `position` being bound and skip the write if they differ. If the item merely shifted position, for example because paging inserted rows, the result is dropped. That is fine, because a rebind at the new position issues a fresh lookup.

The speaker animation has two faults. `setHasTransientState(true)` is called on every bind of the playing row. View transient state is a counter, so repeated calls stack up, and nothing ever releases it in the not-playing branch, which only hides the icon. The holder therefore can stay transient and is never recycled, and the animation keeps running on a hidden view. I will set transient state only when it is not already set. In the not-playing branch I will clear the animation and release transient state if it is held, so the counter is balanced whether the row stops playing or is rebound to another episode.

The other bind logic stays as it is: typefaces, download icon visibility, the play icon and colours. I still need to check that the code consuming `duration` and `progress` in the pushed branch still resets them after use, and whether `seekEpisodeId` should be cleared at the same point. A stale id is harmless while `duration` is -1, because the first condition already sends the row to the stored-progress path.

The test should make the row for episode 2 (position 1) reach a seek bar progress of 20 after the push. It should also assert that episode 1's row (position 0), redrawn in between, stays at 0. That pins down both halves of the mix-up. It should wait for the asynchronous bind to settle, not read the seek bar immediately.